The tiled drawable wrapper hangs when the wrapped drawable's intrinsic width plus the configured spacing is zero or negative, because its draw loop never ends. It should draw nothing in that case instead of freezing the rendering thread.

In the draw method of TiledDrawableWrapper, I start x at the left bound plus spacing, and on each pass I add intrinsicWidth + gap. The loop runs while x is below the right bound plus intrinsicWidth + gap. When that step is zero, x never moves. When the step is negative, x moves away from the limit. Either way the loop does not end whenever it is entered at all. The existing comment even admits this. A drawable with no intrinsic width, which probably reports -1 or 0, combined with zero or negative spacing is enough to hang drawing.

I will make a positive step a condition of the loop itself, so a non-positive step draws no tiles. I will also fix the comment. Tiles may still run past the right edge, and I am leaving that alone. A test should draw with intrinsic width plus spacing of zero and of a negative value, and check that draw returns without drawing the wrapped drawable. It should also check that a normal positive width still tiles as before.